SwitchFunction no longer lines up with the name and request-state types around it. When it builds binary class names for loading (Outer.Inner in package a.b becoming a.b.Outer$Inner), when it resolves a class by relative name, and when it looks up the cache by a Java class's package, it still reads names through the old node type. The cancellation branch (kind 20) also still expects the old session type as its argument. I want SwitchFunction to work with the current node and request-holder types, with class loading, cache lookup and cancellation behaving as they do today.

In the class-loading branch, SwitchFunction takes classId.relativeName.node as a ResourceNode and replaces '.' with '$' in its name. If the package node is not the root, it prefixes the package node's name and a dot. The resolver branch reads packageFqName.node and classId.node the same way, and it takes jPackage.node.name as the key for classCache.find. The node behind ResourcePath and the relative name now appears to be a SourceReader, which carries the dotted string as fqName. So every one of these reads has to switch to SourceReader and fqName, or the class stops compiling.

I am keeping the logic the same and changing only the types and field reads. The isRoot() check still decides whether to add the package prefix. The null check on jPackageName still guards the cache lookup. The bare relativeNode.isRoot() call in the resolver branch, whose result is ignored, stays as it is. Adding a helper that builds binary names is tempting, but it is not needed here. For kind 20, the argument becomes the new ActiveRequestHolder, which holds only the activeRequest deferred. The cancellation path never needs more than that. The identity comparison, slot == session.activeRequest, still makes sure a stale cancellation never clears a newer request. Whoever passes the arg for kind 20 probably needs to pass the holder now, and I should check those call sites, because a leftover SessionState would fail the cast at runtime.

Tests should pin down three things. A nested class in a.b loads as a.b.Outer$Inner. A class in the root package gets no dot prefix. The Java-package cache lookup uses the package's fqName. For cancellation, one test should cancel a stale slot after a newer request has replaced it and check that activeRequest still points to the newer one. Another should check that cancelling the current slot clears it.